The folder and video list screens are cluttered in small ways. Permission names are written as raw string literals or copied into throwaway locals. Ad placeholder views get a needless temporary variable. The native ad binding looks up a "txtAd" view that is never used. I want these spots tidied so the code is easier to read and to maintain, with no change to how the screens behave.

In MyFolderActivity the permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. MyVideoActivity copies the same Manifest constants into locals before using them. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly in both activities. That way a typo cannot slip in unnoticed. MyFolderActivity needs the android.Manifest import for this. The order stays read first, then write. setAdapter still runs only from permissionGranted, so the denial path does not change.

In addNativeAds, each LinearLayout goes into a variable that is used once. I'll create it inline in the add call. The loop keeps its bounds: i starts at 0 and runs while i <= recyclerViewItems.size(), stepping by ITEMS_PER_AD. Slot positions therefore stay the same, including the one that can land at the very end. In the native ad binding, txtAd / txtAdView is fetched with findViewById and then never read, so I'll drop that lookup. The view stays in the layout, untouched. The Facebook banner declaration in MyVideoActivity gets the same merge of declaration and assignment. No logic moves. A quick check is enough: ad slots at the same indices for a given video count, and the list fills only after both permissions are granted.